The update-handler test stops once the "检测到新版本" dialog appears when the server advertises a newer version. Nothing checks what tapping its confirm button does, and that is the part users rely on to actually get the new build. The test should go on through the tap. It should confirm that the "正在下载中……" toast appears, that the package for the advertised version is downloaded to a non-empty local file, and that an install view of that file is launched with the Android package MIME type. It should also confirm that the server records the download under the expected file name.

The test `aNewerVersionOnTheServerOpensTheUpdateDialog` sets `currentVersion` to 14001 in the stubbed server's "qmssq-android" update settings and triggers the check. It asserts that the latest dialog is showing with the right title, then restores 14000 in a finally block. Everything after the dialog is untested. That includes the positive button's click handler, the toast, the download, and handing the package to the installer. A regression in any of those would pass silently, so I'm extending this test and renaming it to say it now covers the download and install.

After the title check, I click `R.id.btPositiveButton` and assert the latest toast reads "正在下载中……". The download runs asynchronously, so I use `LocalApp.runMainLooper` with a 10000 ms bound. It polls until `peekNextStartedActivity()` on the shadowed application is non-null. Peeking first and then taking the intent with `getNextStartedActivity()` keeps the wait from consuming the intent. A fixed idle or sleep would be flaky, and waiting on a file to exist wouldn't prove the installer was invoked. On the intent I check the action is `ACTION_VIEW`, the type is "application/vnd.android.package-archive", and the data path ends with "/ssq14001-Vipc.apk". That ties the file name to the advertised version. A File on that path must have non-zero length, so an empty or failed write doesn't count as success. I also check that the first entry in the server's "downloads" list has `file` "ssq14001-Vipc.apk", which pins which artifact was requested.

This needs imports for Intent, RuntimeEnvironment, File, and the static `shadowOf`. The finally block still resets the version so other tests see 14000. It's worth confirming that the stub server serves real bytes for that file and logs to "downloads". If it doesn't, the server stub will need that support alongside this test.